The per-edge interpolation state in the triangle rasterizer is hard to follow. The long-edge trackers for colour and texture coordinates are named leftRNext, leftUNext and so on. That suggests a "next" value on the left edge, when they actually follow the long edge from the top vertex to the bottom vertex. The short-edge colour steps are called stepR/stepG/stepB with no side given, even though the mask trackers in the same class already use a clear left/right naming. Please rename these so every tracker and step says which edge it belongs to. The rendered output must not change.

Every fill routine in this class tracks two edges at once. The "left" trackers follow the short edges, top to middle and then middle to bottom. A second set follows the long edge from v1 to v3. For colour the long-edge values are leftRNext, leftGNext and leftBNext, stepped by stepRNext and friends. For texture they are leftUNext and leftVNext, stepped by edgeDu3 and edgeDv3. The short-edge colour steps are plain stepR, stepG and stepB. The loops already treat the long edge as the right-hand tracker: they compare leftX with rightX, and when leftX is greater they start the span from the long-edge values. The names just don't say so. The field comment even has to explain that the *Next values follow the long edge.

The cause is pure naming. "Next" implies a successor on the left edge, which these values are not. In the same file the mask trackers use leftMaskU, rightMaskU, leftMaskStepU and rightMaskStepU, so the codebase already has the convention I want. The fix is to rename to match. The long-edge colour and texture trackers become rightR, rightG, rightB, rightU and rightV. Their steps become rightStepR, rightStepG and rightStepB. The short-edge steps become leftStepR, leftStepG and leftStepB. I'm keeping rightX and rightSlope as they are, since those names already fit.

"right" is not literally true for every triangle. When v2 lies right of the long edge, the long edge is on the left. The loops handle that by checking leftX > rightX and swapping which tracker supplies the span start, and rightX itself carries the same meaning already. So "right" here means "the long-edge tracker", as it does for rightX and rightMaskU, and I'll update the field comment to say the right* values follow the long edge. I thought about names like "long" and "short" instead. But that would leave the new names inconsistent with rightX, rightSlope and the mask fields in the same loops, and it would mean touching the mask code too. Matching the existing convention keeps the change small.

edgeDu2/edgeDu3 and edgeDv2/edgeDv3 stay as they are. They are stepped per row into leftU/rightU and leftV/rightV, and renaming them is not needed to fix the misleading part. The span gradients spanStepR, spanDu and so on are unaffected.

This has to be applied to every user of these public fields: the field declarations, the Gouraud fill, both plain textured fills, the shaded textured fill, and the masked textured fill. That covers the setup, the per-half step computation, the span-start selection in both halves, and the per-row increments. The comments that mention leftRNext need updating too. The fields are public, so something outside this class might read them. The whole project still needs a search for the old names, and the compiler will catch any I miss. I also have to be careful in the flat-top branch. There the short-edge trackers restart from v2 while the long-edge trackers carry on, so the left and right assignments must stay exactly as they were.

No behaviour changes, so the useful test is a regression check. Render a fixed set of triangles through each fill mode and compare the pixel buffer before and after. The set should include one with v2 left of the long edge (spanWidth negative), one with v2 right of it, a flat-top case where row1 equals row2, and a degenerate case where spanWidth is zero. The buffers should be identical.